Views and adapters get a layout inflater through the helper getViewInflater. It is called in inconsistent ways: parent.getViewInflater(), getViewInflater() and getViewInflater(this). That reads unevenly and looks like a Java-style getter. Callers should get the inflater through one idiomatic Kotlin property-style accessor, so inflation code looks the same everywhere.

Right now WishListAdapter's onCreateViewHolder calls parent.getViewInflater() to build LayoutWishItemViewBinding. Custom views elsewhere call getViewInflater() or getViewInflater(this) in their constructors or init blocks. The forms differ only in syntax. Each one is probably just LayoutInflater.from(context) on the view. The extension in com.dalsato.base.utils.ext is being reshaped into a property, viewInflater, so I have to switch every call site. That means the import here and parent.viewInflater in onCreateViewHolder.

A property suits a cheap, side-effect-free lookup better than a getter function. It also removes the explicit-this variant. I still need to check that the property resolves the same way as the old function for ViewGroup receivers, and that nothing else still imports the old name. If the old name is dropped, leftover callers will fail to compile, which is a useful catch. A quick check that the wish list items still inflate at itemWidth would confirm nothing changed in behaviour.